The avatar-loading calls in our list adapters wrap each Glide chain in nested raw RequestBuilder casts. This is noisy, triggers raw-type/unchecked warnings, and hides the plain fluent call. The calls should read as ordinary typed Glide chains with the same placeholder and error images.

In CreateNewTaskChooseUserAdapter.convert, the avatar load casts the result of placeholder and then of error to a raw RequestBuilder before calling into. Those casts do nothing at runtime, because placeholder and error already return a typed RequestBuilder. Their only effect is to drop the generic type, which makes the raw-type warning appear and makes the line hard to read. The import of com.bumptech.glide.RequestBuilder exists only to support the casts. So I'm writing the chain directly (load, placeholder, error, into) and dropping the import. I'm not adding a helper, since each call is short and readable once the casts are gone.

The same pattern appears in CreateNewTaskFormConcatSimpleAdapter, ChatTopUserAdapter and CreateNewTaskMediaAdapter. I'm cleaning those up the same way and probably need to check other adapters too. Behaviour should not change: the same placeholder and error drawables, the same target view, and in the media adapter the same snapshot URL. A quick check is that each affected screen still shows avatars and falls back to the default images, and the build should pass with fewer warnings.